In the executePendingBindings path of NativeAdTitleBindingImpl, a local variable called valueCategory holds the view model's position, which is then passed to setLeftBarColor. The name misleads readers about what the value is. It should be renamed to reflect that it is the view model's position, with behaviour unchanged.

Right now the binding declares an int valueCategory initialised to 0. When the dirty flags intersect 0x6 and the view model is non-null, it sets valueCategory from viewModel.getPosition(). It then passes the value to titleView.setLeftBarColor and calls TrackerNativeAdViewModel.bind with the ad view. Nothing about a category is involved. The value is a position, so anyone reading the bar-colour call would wrongly expect a category lookup. Renaming the local to viewModelPosition makes the name match its source.

I'm limiting this to a rename and keeping everything else as is. The 0 default when the model is null, the two separate 0x6 checks, and the bind call that runs even with a null model all stay unchanged. The existing comments still hold. The variable is local to this method, so nothing else needs changing. Because behaviour doesn't change, no new test is needed beyond the existing binding tests still passing.